The boolean on MainActivity that the version-check callback reads and sets is called `unusedFlag`. The name claims it is unused, yet it decides whether an "already latest version" toast appears. Please give it a name that states what it tracks, so the update-check flow is readable and nobody deletes it as dead code. Behaviour stays the same.

In VersionCheckCallback, after a successful response I read the operaction code. If it is "2" and `activity.unusedFlag` is already true, the callback shows the "已经是最新版本" toast with the version name. If it is "2" and the flag is false, the callback only sets the flag. Any other code opens the update dialog. So the flag records that a version check has already finished with "up to date". The first, probably automatic, check stays silent, and later checks tell the user they are current. The name `unusedFlag` hides all of this and invites someone to remove it.

I'll rename the field to `versionChecked`, both at its declaration in MainActivity and at its two uses in the callback. I'm only changing the name, not the logic or the default of false. Other classes may also touch the field, so I need to search the project for `unusedFlag` to be sure nothing is left behind. A test should confirm that the first "2" response shows no toast and a second one does.